The number-frequency adapter's row binding is hard to read because of redundant explicit casts and boxing. Every `setText` argument is wrapped in a `(CharSequence)` cast, even though the values are already Strings. Every percentage passed to `String.format` is wrapped in `Float.valueOf(...)`. This noise buries the logic that decides what each row shows: days or minutes since the last draw, hit counts, and percentages. I want this code written in plain, idiomatic Java so it is easier to maintain. What users see on screen must not change at all. Other classes in the app are getting the same cleanup.

In the row-binding code of `NumberHitsAdapter`, each call to `setText` on `numberView`, `lastDrawView` and `timesView` is wrapped in an explicit `(CharSequence)` cast. Each percentage passed to `String.format(Locale.getDefault(), "%.1f", ...)` is boxed by hand with `Float.valueOf`. The values are already Strings or string concatenations, and `String.format` takes varargs of Object. So the compiler does the widening and autoboxing on its own, and the casts only add clutter. The clutter hides what matters: the `gameType < 4` choice between " ngày" and " phút", the Power (`gameType == 1`) layout showing hits/specialHits with both percentages, and the "---" fallback when `hits` is 0.

The fix is to drop the casts and the manual boxing and leave every expression otherwise as it is. I am deliberately not restructuring the method, for example by hoisting `(NumberHits)this.items.get(position)` into a local variable. That would be a sensible next step, but it widens the change, and I want this pass to be mechanical and easy to check. The other classes getting the same treatment follow the same rule. Examples include the `Integer.valueOf`/`Long.valueOf` removals around `String.format` and the tag assignments, and the dropped `(Spinner)` and `(StatisticGroup)` casts.

Overload resolution is the main thing to check. `TextView.setText` has overloads besides `setText(CharSequence)`, notably `setText(int)` for resource ids. Every argument here is a String expression, so it still resolves to the CharSequence overload. For `String.format`, `(float)(hits * 100) / totalDraws` is a float primitive and autoboxes to Float. That is the same object `Float.valueOf` would have made, so "%.1f" formats it identically. I need to keep the `(float)` cast on the numerator so the division stays floating-point rather than integer. For example, 12 hits in 150 draws must still show 8.0%. The `"---/"` line for a Power number with only special hits needs the same care inside its parentheses.

Nothing else in this file needs to change. The other classes' cleanups are independent, although the `NumberHits.number` field is presumably a String, given how it is assigned with `String.format`. Passing it straight to `setText` depends on that. I should probably confirm the field's declared type so the call does not quietly pick a different overload.

There is little new behaviour to test, so the useful check is a rendering regression. For `gameType == 1`, a number with hits 12 and specialHits 3 out of 150 draws should render as "12/3 lần\n8.0/2.0%". Another game type should render "12 lần\n8.0%". A zero-hit row should show "---" in both views, or the "---/" special form for Power. The elapsed text should read in days for `gameType < 4` and in minutes otherwise.